On the fee description screen, the floating labels for loan amount and loan days each give their height as a literal 20dp in four places: twice at first placement and twice when a slider moves. If anyone changes the label height, the values can drift apart, and the labels would then jump or clip when the sliders move. The height should be defined once, shared with whatever else positions these labels, so that every placement uses the same height.

Right now FeeDescriptionActivity calls layout() on loanMoneyText and loanDayText directly. The first placement sits 10px from the left. In onProgressChanged the left and right edges are recomputed from the progress, clamped near screenWidth minus 25dp. Every one of those calls hard-codes the bottom edge as Utility.dp2px(this, 20). A comment even restates that the height stays 20dp. Because layout() skips the normal measure pass, nothing enforces agreement between these four numbers except the fact that someone typed the same literal each time.

I want a single named height. The other changed files add FeeLoanLabelLayout, which will probably take on label positioning, so it makes sense for the height to live there as LABEL_HEIGHT_DP and for the activity to reference it. Keeping a private constant inside the activity would fix the duplication here, but it would still leave the helper with its own copy. The widths (MONEY_WIDTH_DP, DAY_WIDTH_DP) and the 10px and 25dp offsets stay as they are for now. The conversion still goes through Utility.dp2px, so the pixel height on any given density is unchanged as long as the constant stays 20.

The comment that says "20dp high" should probably be updated so it doesn't go stale. A test should pin down that the label height, after first placement and after progress changes on both moneySb and daySb, equals dp2px of the shared constant. It should also cover the clamped right-edge case.